The network layer's service interfaces and call adapter are built on an unclear `anp` reactive type instead of standard RxJava 2, so callers cannot use the normal `Observable`, `Flowable`, `Single`, `Maybe` or `Completable` APIs. Requests should return and adapt to plain RxJava 2 types.

Today the adapter builds an `observable` and converts it by flag. The flags are checked in a fixed order, and only the first one set applies. Latest calls `toFlowable(BackpressureMode.LATEST)`, single calls `toSingle()`, maybe calls `toMaybe()` and completable calls `toCompletable()`. Apart from `toFlowable`, which takes a `BackpressureStrategy`, none of these exist on RxJava 2's `Observable`. So once the invoker, factory and API interfaces return `io.reactivex.Observable`, this class has to use the RxJava 2 equivalents. Those are `toFlowable(BackpressureStrategy.LATEST)`, `singleOrError()`, `singleElement()` and `ignoreElements()`. I keep the flag order unchanged.

There are edge cases with these operators. `singleOrError` signals an error on an empty source, while `singleElement` completes an empty `Maybe`. Both error if more than one item arrives. I add the `io.reactivex` imports here, including `Scheduler`, which the adapter probably still needs; that needs a check. The same move touches `RxInvoker`, `DefaultRxInvoker`, `RxApiFactory` and the API interfaces, and error routing moves to `RxJavaPlugins.onError`. Tests should pin down that each flag yields the right reactive type, that the flag precedence holds, and how an empty response behaves for single versus maybe.